On the mobile verification screen, the OTP resend countdown stops updating when the activity goes to the background, for example when the user switches to the SMS app to read the code. On return the timer and the resend button can be stale. A second bug: when a user ID is saved to the stored player list, a new ID can be skipped because it matches part of an existing ID. The timer should stay live for the whole screen, and every distinct user ID should be recorded.

Right now `otpTimerReceiver` is registered with LocalBroadcastManager in `onResume` and unregistered in `onPause`. Any "intent_filter_timer_data" broadcasts sent while the activity is paused are lost, and LocalBroadcastManager does not replay them. The countdown UI and the resend state probably fall out of sync with the timer started by `NorviRex.getApp().setTimer(countryCode)`. I'll register the receiver in `onCreate`, right after `setupListeners()` and before `updateResendState(false)` and `setTimer`, so the first tick isn't missed. I'll unregister it in `onDestroy`, so the register and unregister calls stay paired over one lifecycle. Updating views while stopped is harmless here. A sticky or replayed value would be heavier than this screen needs.

The player-ID check calls `playerIds.contains(user.userId.toString())` on the raw comma-joined string. That is a substring match, so user 12 counts as present when "112" or "123" is stored, and the new ID is never added. Splitting on "," and checking membership in the list gives exact matching. The check appears in two login paths, and both need the same fix. An empty stored string splits to a list holding one empty entry, which never equals a real ID, so the existing empty-string branch still applies. A test should cover three cases: a stored "123" must still allow adding "12", an exact duplicate must be skipped, and backgrounding the activity mid-countdown must keep the timer updating.